The wallet and card network calls declare their responses as bodiless `Response<Void>`. This throws away whatever result object the server sends back. That includes the bank-account list from the GET on `/user/bank/account/info`, the created redemption, and the issued card. Callers need the server's result payload to reach their listeners so they can act on it.

Today `AddExternalBankAccountRetrofit` serializes the bank-account info into a single "request" parameter. It strips null values and posts to `/user/bank/account/info` through `makePostRequestObs`. It types the resulting observable as `Observable<Response<Void>>` and subscribes with `ResponseSubscriber(this, 3)` on io and main-thread schedulers. With a Void body, the subscriber can't see the server's result. The same pattern appears in the full-KYC, card-issue, close-wallet, statement, redemption and get-accounts classes.

I plan to change the typing in all of them to `Observable<QRServiceResult>` rather than parse a raw body in each class. A shared result type keeps one decoding path. The endpoint methods in `ApiEndPointsService` (`makePostRequestObs`, `makeGetRequestObs`) must return the new type. `ResponseSubscriber` must accept and unwrap it, which probably means adjusting its onNext handling and the listener callback. Those still need a look. The `retrofit2.Response` import goes away here. Dropping the `Response` wrapper also drops direct access to the HTTP status, so error codes now need to surface through the subscriber's error path. A test should check that a server result reaches the listener for request id 3, and that a call with a null "request" parameter still completes.